The reader's coroutine classes, among them the comic thumbnail loader, import coroutine, function, result and unit types from short packages such as continuations, coroutines, functions, intrinsics, lambdas, results, units and state. Those are not the real Kotlin, kotlinx.coroutines and Compose runtime types the app builds against. The classes should compile and run against the actual library types so that the reader's background page work links correctly. Behaviour should not change.

ComicThumbnailCoroutine extends SuspendLambdaBase and implements Function2. It casts to Continuation and CoroutineScope and takes its page list from a MutableState. It passes UnitValue.INSTANCE to invokeSuspend from invoke and calls ResultSupport.throwOnFailure. None of these resolve to the libraries the project uses. The matching types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and androidx.compose.runtime.MutableState. I am repointing the imports and the superclass to those. I could add local shim classes under the old names, but that would keep a parallel type hierarchy that the coroutine machinery does not recognise, so I am not doing it. The unused CoroutineSingletons.COROUTINE_SUSPENDED local never suspends anything, so I am dropping it and its import.

Behaviour has to stay the same. The page list is still read when the coroutine runs, an out-of-range pageIndex still throws from the list get, and the thumbnail size passed stays as it is. The same rewrite applies to PageCountCoroutine, ComicPageImageCoroutine, GoToReadingPositionCoroutine and PageIndexReportCoroutine. In the last one, ListHolder and MutableListHolder stay in the state package, and I still need to check that state.MutableState has no other users. Other callers and their constructors probably need the same review. A test should launch the thumbnail coroutine in a scope with a valid index and get the decoded bitmap back. It should also check that an index past the list's end throws.